When some ad sources in a splash request use a platform that has no registered loader, those sources are skipped. They are still counted in the total that every ad callback receives, so the callbacks wait for results that never arrive and the request may never finish properly. The total passed to callbacks should count only the sources that are actually loaded.

Right now dispatchRequests takes size from adItems and walks every item. It skips any item whose platform has no loader in AdLoaderRegistry, yet it still passes size into each SplashAdCallback as totalCount. The comment there says so outright. If a callback decides the round is complete by comparing arrivals against totalCount, which is probably what SplashAdCallback does, one unloadable source means the count is never reached. Completion then falls back to a timeout or never fires at all.

My fix is to count the loadable items first, with a pass over adItems that calls getLoader for each platform, and to pass that number as the total. Counting inside the main loop would not work, because callbacks are built during that loop and the earlier ones would get a partial count. I keep size for the iteration and update the comment to match. A test should include a mix of registered and unregistered platforms and check that every callback gets the loadable count. Zero loadable items creates no callbacks, so that case still needs a look to see how the caller finishes.